BusinessNameScreen declares its courierPartners list, its constructor and its composable method c using an element type, X9.w_2, that the build cannot resolve. That keeps the screen from compiling. It should take the project's courier partner DTO type instead, so the screen builds together with the rest of the orders UI.

Right now BusinessNameScreen stores courierPartners as a List<X9.w_2>. The constructor and c take the same type. The constructor checks the argument with Cf.n_2.g(list, "courierPartners") and keeps it, and c compares only the list to set its dirty bits. What the code does with the list looks type-agnostic. The problem is the element type, because X9.w_2 has no usable definition here. The fix is to retype all three places to app.dto.CourierPartnersDTO. I'm leaving the body alone, and the null-check, the composer.X key and the changed-bit logic stay exactly as they are.

The other route the code suggests is moving the screen into a left-out set, as is being done for the unresolved arms of OrderCardContent and ScreenWrapperLambda. That doesn't fit here. Kind 0 of ScreenWrapperLambda is built in BusinessNameScreen, so the screen has to stay in the build. I still need to check every caller that builds BusinessNameScreen or calls c, and anything that reads courierPartners further down. Those probably have to pass and consume CourierPartnersDTO now. A compile of the module is the main test, plus a check that c still marks a changed list with 4 and an unchanged one with 2.